If a scroll gesture on the player view is cancelled instead of lifted, for example when a parent view intercepts the touch, the view never leaves its scrolling state and the scroll listener never learns the gesture ended. A cancelled gesture should end scrolling just like lifting the finger.

In `onTouchEvent`, once `scrolling` is true and a player exists, events bypass the gesture detector and go through a switch on `ev.getAction()`. The ACTION_UP branch notifies `scrollListener` through `onScrollActionUp()` and probably also clears the scrolling state. Nothing handles ACTION_CANCEL, which the system sends when a parent takes over the touch stream. The view then keeps scrolling set, later touches skip the detector, and the listener may leave its scroll UI showing.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both ends of a gesture run one cleanup path. A separate cancel handler would only duplicate that logic. I should check that everything the UP branch does, including anything done with the event's position, still makes sense for a cancel. I'll also update the comment above the block to mention cancellation. A test should send a scroll and then ACTION_CANCEL, and check that `onScrollActionUp` fires once and that the next touch reaches the gesture detector again.